The download-list fragment sets its localized shuffle-all label through a hook named differently from its sibling fragments, and it still marks methods as overrides that the shared base fragment no longer declares. It should follow the base fragment's current lifecycle hooks so that it builds and its label still appears.

Today `LocalDownloadFragment` overrides `updateShuffleText`, which sets `tv_sh_all` to string 653 from `StringResources`. Its siblings do the same job under other names: `setTexts`, `showEmptyCount`, `updateCancelAllButton` and `applyTexts`. The base fragments are settling on one view-setup hook, `initViews`, so I rename the method and keep its `@Override` and body. That way the base class drives it, and nothing has to call a fragment-specific name. `onRefreshFinished` is annotated `@Override`, but that hook is being dropped from the base, so the annotation would stop the build.

I drop only the annotation and keep the empty public method. A presenter or view interface may probably still call it, and I need to check that before deleting anything. I also widen `initData` from private to protected, to match `DownloadSearchFragment`. Other fragments need the same treatment, and `StorageFragment` needs its `isActive` and `setLoadingState` call sites updated. A test should check that the shuffle-all label is set when the fragment's views are created and that the refresh-finished path still runs without errors.